Share images and saved photos land in different places depending on the screen. Question sharing uses CACHE_PATH, and other screens use IMAGE_DIR, CACHE_DIR, IMAGE_CACHE_DIR or IMAGE_SAVE_DIR. Temporary share images should all go to one temporary location, and user-saved photos to one save location, so that storage is predictable and easy to clean up.

In the question fragment, the share handler captures the parent of mOptionSwitcher as a bitmap. It then writes it as a PNG under Constant.CACHE_PATH, named by System.currentTimeMillis(). This PNG only exists so it can be handed to the share builder, so it is a temporary file. Across the app, similar share PNGs go to Constant.CACHE_DIR, IMAGE_DIR or AppConstants.IMAGE_CACHE_DIR. The cause is several overlapping path constants, so nothing owns cleanup.

I am sorting every call site into two roles: temporary share artifacts and user-visible saves. I am not picking one of the old constants to keep. Here that means pointing the path at Constant.tempDirPath. The millisecond file name and the ".png" suffix stay as they are. tempDirPath is probably a directory string meant for direct concatenation, like the old constant, but I still need to confirm it ends with a separator and that the directory exists before saveBitmap writes to it. Other share sites follow the same pattern. A test should confirm that the returned imagePath sits under tempDirPath and points to a file that exists.